The save code reads worse than it should. The save-writer classes expose an existence check with an unclear "2" suffix, so callers such as the menu's load path read oddly. The game saver's date and time formatters build a throwaway local before returning it. The save loops use cryptic short names for items and options. I want these cleaned up so the code is easier to follow, with no change to what gets written, checked or returned.

Today `formatDate` and `formatTime` each build a string into a local (`date`, `time`) and return it on the next line. The loop that writes menu items calls each `ItemStack` `it`, and the loop over `GameState.cache` calls each `OptionEntry` `vo`. Both names hide what they hold. The base `SaveWriter` and `LocalSaveWriter` name their existence check `exists2`, and the suffix says nothing. The external and local versions differ only in which `Gdx.files` root they use.

The fix is a pure rename and tidy. I return the concatenated strings directly, and I rename the loop variables to `item` and `option`. The order of writes must not change: index, then quantity, then name, then `getValue()`. A loader reads them back in that order, and the existing comment about using `getValue` rather than the field still holds. Renaming `exists2` to `exists` touches the override in `LocalSaveWriter`, the menu's load path, and the round-trip tests. Other callers may exist and still need a search before I rename. While I'm in those writers, the `(byte[]) null` cast on `data` does nothing and can go.

Since behaviour must not change, the round-trip tests are the check. The local writer should report false before any write, true after it, and read back the expected bytes. The external writer should do the same after its write. Those tests only need to call the new method name.